Several UI tests look up the most recently shown popup window. Some spell out the Robolectric shadow call inline and others keep a private copy of the same lookup. The tests should share one way of getting the latest popup, so each test reads plainly and a change to the lookup happens in one place.

In this test, after tapping `img_add`, I fetch the popup by calling `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and then tap `txt_2` in its content view. `WatchLiveTest` does the same through its own private `popup()` helper. `InformationTest` also calls a `popup()` that is probably a local copy. `ShortVideoTest`, `MungBeanTest` and `OldCaseTest` repeat the full shadow call. That is one lookup in several forms. `ShopServerRule` already holds the shared test helpers (`tap`, `idle`, `idleUntil`), so a static popup accessor belongs there, and the private copies can go.

Here I only swap the lookup for the shared accessor. The behaviour has to stay exactly the same: the accessor returns the latest popup window, or null if there is none. Callers like the `idleUntil` conditions in `InformationTest` rely on that null check. I still use `RuntimeEnvironment` in this file for `grantPermissions`, so its import stays. Other test files can drop unused `RuntimeEnvironment` or `PopupWindow` imports. The existing flows should pass unchanged, including tapping `txt_2` and getting the next started activity.